When a certificate's CRL distribution point is an LDAP URL, no CRL is actually fetched, yet the log still reports that the CRLs were downloaded. Revocation checking for those certificates then silently proceeds without the list. The LDAP distribution point should really be queried and its revocation list used.

Right now the LDAP-URL branch only logs the connection message and then the success message. Nothing in the try block assigns `crls`, so the success message is misleading and the catch for `RuntimeException` never records anything useful. I'll parse `sDistribPoint` with `com.sun.jndi.ldap.LdapURL`, open a `JNDIDirectory` on its host, and default to port 389 when `getPort()` returns -1. I'll set a connection timeout of 8000 ms. The sibling code passes `SIAX509.TIMEOUT` here, so I should check whether that constant would fit better. Then I call `getCRLs` with the DN.

The attributes part of the URL can be null. I only ask for the authority list when the attributes begin with "authorityRevocationList", compared case-insensitively. Otherwise I fall back to the ordinary CRL.

The lookup can throw `NamingException` or `CRLException`. I'll add them to the multi-catch so the existing logic still records the error in `htErrores` for the certificate, and I need to confirm those types are imported. Tests should cover an LDAP URL without a port, an authorityRevocationList attribute, a null attribute, and an unreachable host recording its error.